When a customisation is loaded back from the database, its maximum selection comes from the wrong column. Saving writes the customisation-specific max-selection column separately from the plain one. The loaded entity should reflect what was saved to the customisation-specific column, so selection limits stay correct after reload.

In the cursor-to-entity mapping in TableCustomisations, customisationMaxSelection is filled by looking up the column index of CUSTOMISATION_MAX_SELECTION. The comment beside it says this is the plain max_selection column, even though saving writes both columns. So the entity field named customisationMaxSelection reads a column other than the customisation-specific one. If the two values ever differ, the loaded value silently diverges from what the caller meant to persist. The fix is to read the index of CUSTOMISATION_CUSTOMISATION_MAX_SELECTION and rewrite the comment to match. Before relying on that, I need to confirm the constant names the customisation_max_selection column.

I am not touching the save path. Dropping one of the two columns would need a migration, and that is out of scope here. A test should save an entity whose two max-selection values differ, reload it, and assert the customisation-specific value comes back. I also need to check older rows where that column might be null. For a null value, getInt would probably return 0.